In the stock warning tests, an always-true "idle" wait turns the looper before reading which services were started and right after the alarm receiver runs. It waits for nothing, so it hides ordering. Started-service checks should report exactly what the app has asked for so far.

Today startedService() first calls run.await("idle", () -> true) and then drains shadowOf(app).getNextStartedService(), keeping the last intent aimed at WarningService. Its comment says the looper turned first. The alarm test does the same straight after new AlarmReciver().onReceive(...), before startServices(). A condition that is true from the start proves nothing. It only runs whatever main-looper work happens to be queued, so a check can pass because of that side effect and not because the code under test started the service. I would rather drop these turns than swap in a sleep. The other test files are moving the same way, waiting on a real event such as awaitNet() in place of Thread.sleep.

Without the turn, startedService() reads only what has been recorded so far, which is probably recorded at the startService call itself. In the alarm test, the real wait that follows, await("server list", …), still turns the looper. The edge case is any caller whose start only happens from posted work. That caller would now get null, so I need to look at each use of startedService(). Where a post really is involved, the test should wait on a real condition. The comment drops its looper note. The tests should still show the warning service started by the alarm and by the service calls, and nothing extra.